No test checks what happens when an officer submits a lease inspection after the server session has expired. The expected behaviour is this: the submit fails, the officer sees a dialog, and confirming it signs them out and sends them back to the start screen. No lease report should be stored on the server. If this path breaks, officers can be left stuck on a screen that no longer works, or the app can keep acting as if they are still signed in. I want a job-level test that covers this flow, next to the existing successful-submission test.

The existing lease inspection test, anInspectionIsSubmittedAndFoundInMyReports, goes through a long sequence in one method. It opens the menu and calls onClickNewReport. It steps through AcquiringGPSLocationActivity, picks lease "L-1001" from the list in ViewLeaseActivity, and confirms the "no pillars yet" dialog. It returns the pick result to CreateLeaseInspectionActivity and only then starts filling in the form. A second test that needs a freshly created inspection would have to copy all of that.

So I'll move the front half into a static helper, newInspection(menu, number). It runs from the menu through GPS and the lease pick, and returns the CreateLeaseInspectionActivity. The lease number becomes a parameter, matched against the row text as "Lease #: " + number, so other leases can be used later without touching the helper. The existing test then calls it with "L-1001" and continues unchanged from the board item click. I'm keeping it a plain static method and not a JUnit @Before, because only some tests want a fresh inspection screen. The happy-path test also needs the create activity handed back.

The new test, anExpiredSessionOnSubmitSignsTheOfficerOut, builds the inspection, calls expireSessions on the stub server's store, clicks "Submit" and waits for tasks. It confirms the dialog's btnOk and expects StartActivity to be the next started activity. It then asserts that the prefs no longer report a logged-in officer and that the "leasereports" table is empty. I'm submitting without filling the board or photos on purpose. If the form's own validation stops the submit before any network call, the test will fail to find the dialog or StartActivity. That is worth knowing, and it probably means I need a minimal filled form before Submit. I should check that against the activity's validation.

There are edge cases to think about. The dialog found through ShadowDialog.getLatestDialog must be the session-expired one and not something left over from the lease pick. The pick dialog is already dismissed by then, and the later submit happens after it, so getLatestDialog should return the newer one. Checking the server table ensures a rejected session really leaves nothing stored, not just that the UI reacted. Checking isLogged catches a regression where the app navigates to StartActivity but keeps the old credentials.

Beyond this file, I need StartActivity and assertFalse imported. I also need to confirm that the store's expireSessions makes the stub server answer the lease report call the way the app treats as an expired session. If the stub answers in some other way, the assertions will show that.